With more than one SQL4G database open, a file operation on one database's "sql4g:" files can be handled by another database's file system. Each database's files should only ever be handled by that database's own file system. The project also has to build and run against the newer H2 and JDBC APIs it is moving to.

Right now `accepts` in `GFileSystem` claims any file name that starts with `Driver.START_SQL4G_NAME`. H2 picks the first registered file system that accepts a name. So once two databases are registered, the first `GFileSystem` grabs every sql4g file, whatever database it belongs to. I'll narrow `accepts` so it also extracts the database name from the file name with `Util.extractDatabaseName(fileName, false)`, looks that name up in `SERVICES`, and only accepts when the instance found is `this`. A name with no registered instance is then rejected instead of being handled by whichever instance comes first.

The database is probably being opened before its `SQL4G` object is fully built, so the file system may need the database attached later. I'll add a package-private `setDatabase(SQL4G)` for the database code to call. The construction path still needs checking so that it actually calls it. The newer H2 `FileSystem` probably requires `setReadOnly`. Like `isReadOnly`, it simply returns false. A test should open two databases and check that each file name is accepted only by its own instance.